The preprocessed-files prerequisites computation in PreprocMappingsUtils still reaches the build console through the old registry-object lookup. Other callers have moved to fetching the project's console directly. This one should do the same, so that logging the computation's progress keeps working with the current console API.

Right now finishComputation gets a DVTBuildConsoleRegistry with getRegistry(project) and then calls log on it to report "Computing preprocessed files prerequisites for ..." for the file path. Elsewhere, console access now goes through DVTBuildConsoleRegistry.getConsole(project), which returns a DVTBuildConsole. XConsole and the expression evaluator's error reporting already use that form. This call site is probably one of the last on the older pattern. I'll switch it to getConsole and type the local as DVTBuildConsole, which also needs a new import. Renaming the local would be tidier, but I'm leaving the name consoleRegistry so the rest of the method stays as it is.

I still need to check that DVTBuildConsole has a log(String) method with the same behaviour, because the later log calls in the method depend on it. The expression evaluator checks for null from getConsole, so getConsole may return null. I need to decide whether this method needs the same guard or can assume a console exists during a build. A test should run the computation for a project and confirm the prerequisites message appears in that project's build console.